Several pointer-analysis transfer helpers in IdpAPIs produce wrong lattice sets. One helper that marks pointers whose pointee is heap-derived gets it backwards: it marks non-heap or unknown pointees as undefined/error and silently drops the heap ones' original facts. The index-set handling for unary operations runs the index update once per non-matching max-set entry, not once per pointer. The helpers that strip null or non-null tuples keep tuples they should remove whenever more than one pointer is involved. These errors corrupt downstream results, so each helper should produce the set its purpose describes.

Start with the loop that inspects each tuple's ptrNE and its getPtrNE(). Right now it inserts an error tuple, built from ptrNE, an undefined NE and getErrorValue(), when ptrptrNE is null or is neither heap nor has a heap ancestor. Tuples that do point into the heap produce nothing, so they vanish from resultSet. That is the reverse of what I want. The error tuple belongs to the case where ptrptrNE is non-null and is heap or has a heap ancestor. Every other tuple should pass through unchanged. I am inverting the condition and adding an else that inserts the original tup, so no fact gets lost.

In the unary index-set path, when ptrNEinKSet matches, the code walks maxSet. For each entry that does not equal the (ptrNEinKSet, refVarNE) pair it calls processIndexSet. If maxSet holds several unrelated entries, processIndexSet runs several times for the same pointer, and it can run even when a matching entry also exists. What I want is one decision per pointer. If the pair appears in maxSet, insert the error tuple. Otherwise call processIndexSet exactly once. I am using a boolean isInMaxSet that stops the scan at the first match, and making the processIndexSet call after the loop only when no match was found. The empty-maxSet branch stays as it is.

The two removal helpers share one flaw. The function whose name I can't settle from its signature, and removeNullTuplesFromLattice, both nest a loop over the lattice inside a loop over corrNESet. They insert any tuple that fails the "matches usedPtrNE and is (non-)null" test. With two or more used pointers, a tuple that should be removed for pointer A still gets inserted while A's neighbour B is being checked, because it does not match B. I could try to track removal across iterations. It is simpler to collect the tuples that do match the removal criterion into resultSet and then return lattice.SetDifference(resultSet). I assume SetDifference returns the receiver minus its argument, and I still need to check that, along with whether it mutates lattice in place. If it mutates, callers that reuse the lattice could be affected.

Edge cases to watch. An empty corrNESet should now return the whole lattice, where before it returned an empty set. In removeNullTuplesFromLattice, null refVar tuples for pointers not in corrNESet must survive. In the heap helper, the null ptrptrNE case now keeps the original tuple rather than producing an error tuple. Callers of these helpers may have compensated for the old behaviour, so I want to look at them. No other file changes, though.

Tests should pin each behaviour down separately. First, a lattice mixing heap-pointee and stack-pointee tuples: only heap ones become error tuples and stack ones stay intact. Second, a maxSet with several unrelated entries: processIndexSet effects appear once, and a matching entry yields only the error tuple. Third, removal with two used pointers: exactly the targeted null or non-null tuples disappear and everything else remains.